Every process-name recorder in Middleware272Util writes nothing on API 28 and later. It calls Application.getProcessName() and throws the result away, so the pid_*.txt files stay untouched on all current devices. On older devices, and in the year, duration and density recorders, the FileWriter is never closed, so the appended text may never reach disk. The year recorders also format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Each recorder should reliably write its value on every API level.

Each writeProcessName variant branches on Build.VERSION.SDK_INT >= 28. On that side it only calls Application.getProcessName() and drops the result. The else branch reads the name through android.os.Process.myPid() and, if the target /sdcard/pid_NNNN.txt exists, appends the name plus its numeric suffix. The existing comments even say that from API 28 nothing is written. The birth-year, duration and density recorders follow the same pattern: check that the file exists, open a FileWriter, append the value with a suffix, and catch IOException.

There are two causes of missing output. On API 28 and later, no write is attempted at all. In every branch that does write, the FileWriter is opened and appended to but never closed. FileWriter buffers through its encoder, so without close() or flush() the text can stay in memory and the file can end up empty, because opening it without the append flag truncates it. The year methods have a separate problem. SimpleDateFormat("YYYY") is the week-year pattern, so in the last days of December or the first days of January the parsed "current year" can differ from the calendar year. The subtraction (451, 6380, 1177, 657) then gives a target one year off. Switching to "yyyy" fixes that without touching the arithmetic.

The code suggests a tidier alternative: fetch the process name in either branch, then run a single shared write block after the if/else. I'm not doing that here. The pre-28 path sits inside its own try with an outer catch, and moving code out of it changes which failures land where. Instead, I give the API 28+ branch its own copy of the write. It uses the same file path, the same exists() check, the same suffix, and its own IOException catch. That keeps each branch self-contained and matches how the sibling classes (Middleware36Util, New1256Ark, PrimaryDeviceStatus) are being fixed in the same way. For closing, I add writer.close() right after append() rather than converting everything to try-with-resources. That keeps the change consistent across the many near-identical methods.

Edge cases to keep in mind: the new branch still writes only when the file already exists, so nothing is created on devices where it is absent. The writer still truncates, so the file ends up holding exactly one value. The suffixes (4970, 5106, 3476, 2122, 6603, 6171) must match the ones in each method's pre-28 branch. The year values keep their existing oddities, such as a negative year for 6380 or a three-digit year for 1177; only the source year changes. I also update the comments that claim nothing is written on API 28+, since they would become false.

The other recorder classes get the same treatment: a write in the API 28+ branch, close() after each append, and Javadoc no longer saying "only below API 28". The remaining changed files probably follow the same pattern and still need a look to confirm each suffix and path pairs up correctly.

A test should check several things. On API 28+, with the target file present, the file ends up containing the process name followed by the method's suffix. With the file absent, nothing is created. Below 28, the content is actually on disk after the call returns, which the close now guarantees. For the year methods, the result depends on new Date(), so the "yyyy" versus "YYYY" difference is best pinned down by formatting a fixed late-December date and asserting the calendar year comes back.